On a post page, if I like a comment, open someone's profile and then go back, the comment shows as not liked again. The page redraws the comments from the post's first load, which is stale, and undoes changes made since. The list should keep its current state when the page comes back.

Right now `PostScreen` seeds the comment list with `LaunchedEffect(komentarAwal) { vm.isiAwal(komentarAwal) }`. When I leave for a profile and return, the composable enters composition again and the effect runs again. `komentarAwal` is still the list from the post's original load, so `isiAwal` overwrites the comment state with it, and the like is lost.

I need to remember which list was already seeded, and that memory has to outlive the screen's composition. A `remember` in the composable would be gone by the time I come back, so I'm adding a `komentarDiisi` field on `PostViewModel`. The effect seeds only when `komentarAwal` is not that same instance. I'm comparing by identity on purpose. A real reload through `postVm.muat()`, for example after sending a comment, produces a new list, and it must still re-seed even if its contents happen to match.

Related to this, lists fetched again should keep the chosen order. To support that, `isiAwal` should store the default order with `getOrPut`, and `fetchComments` should apply it.

Tests should cover two things. A liked comment still shows "Disukai 1" after navigating back. After editing a comment, the comments stay in the "Teratas" order.